The placeholder bitmap helper still reads its resources through `DPServiceProvider.context`. The service provider now exposes the application under a different name, and other callers already use it. This helper needs to follow that API so it keeps compiling and decoding the placeholder icon.

`PlaceHolderBitmap` decodes `DrawableRes.dp_common_ui_icon_place_holder` in two places. One is when the object is first used, in the initializer of the `@JvmField` `placeHolder`. The other is when the cached bitmap turns out to be recycled. Both go through `DPServiceProvider.context.resources`. The logger and store-service holders are switching from `context` to `DPServiceProvider.application`, and from the old map fields to `getServiceClassNames()`. So the provider's surface is being reshaped, and this file would break against it. I only need resources, and an application is a `Context`, so replacing `context` with `application` at both call sites is enough. I'll update the KDoc too, since it states the precondition that the provider must already be set before first use.

The ordering rule stays the same: touching the object before the provider holds the application would still fail during initialization. I'll still check any other references to `DPServiceProvider.context` across the project. A test should check that `placeHolder` decodes once the application is set, and that a recycled bitmap is replaced with a fresh, non-recycled one.